The order detail screen and several list adapters build their display strings through long chains of `new StringBuilder().append(...).toString()`. This makes simple labels hard to read and review. Examples are the shipping fee, the food name with its standard in parentheses, and the ￥-prefixed price. I want these written as plain string concatenation across the order detail activity and the related adapters. Every label must render exactly as it does today, so the cleanup changes nothing users see.

In `setData`, the shipping fee row builds a `StringBuilder` around `orderbean.getShip_fee()` just to compare it to null. It then builds a second one for another null check before producing "￥" plus the fee. In the food list, when a standard is present, the name label is assembled as name, "(", standard, ")" through chained appends. The price label appends "￥" to either `df.format(price)` for positive prices or "0.0" otherwise. None of this needs a builder, because the Java compiler produces equivalent code for `+` concatenation. The verbose form only hides what each label says.

I am switching each of these to `+` concatenation with `+ ""` where a builder was used only to stringify a value. Java treats `? :` as lower precedence than `+`. So in the price label I must wrap the conditional in parentheses after "￥", or the whole concatenation would become the condition. For the shipping fee and the other `... + "" != null` checks, the concatenation binds tighter than `!=`, so the meaning holds. These null comparisons can never be false under either form. This cleanup keeps what they evaluate to and leaves that question for a separate look. The same rewrite applies in `DayMoneyAdapter`, `TongjiListAdapter`, and `FoodOrderListAdapter`, including the `msg.obj` code string.

A test should pin down that output is unchanged. A shipping fee shows as "￥" followed by the fee. A food with a standard shows "Name(Standard)". A positive price like 12.5 shows "￥12.50", and a zero price shows "￥0.0". In the adapters, integral and count-form target labels end in "元" and "单", and pay money carries the ￥ prefix.